The fragment that shows a logbook depends on an opaque helper, `e` from the `r.j.a.e.d.q` package, whose name says nothing. `updateOwner` calls `e.Q0(...)` just to build a single-item list for the adapter. Readers can't tell what this does, and the dependency blocks cleanup. I want it expressed in plain, readable Kotlin with the same behaviour.

Right now `updateOwner` passes `e.Q0(LogbookInfoItem(logbook, owner, ::navigateToAuthor))` to `adapter.update`. The helper's name tells me nothing, but `update` takes a list of items, so `Q0` probably wraps one value in a one-element list. The standard `listOf` does exactly that and reads clearly. Once that call is gone, the `r.j.a.e.d.q.e` import in this fragment has no other use here and can go.

The same helper shows up in other fragments. In `PostFragment` the calls map to `navigateToAuthorProfile` on the nav controller and to `ViewUtils` methods such as `setVisible`, `hide`, `hideKeyboard` and `showKeyboard`. So I'm replacing the opaque helper across the module, not just here. The remaining uses of `e` elsewhere still need a look.

The risk is if `Q0` returned a mutable or special list type the adapter relies on. Groupie's `update` should accept any collection, but I'd confirm that. A test should check that the adapter holds exactly one `LogbookInfoItem` after `updateOwner` runs.